The panorama support screen's submit flow does not talk to the screen through its own callback interface. It shows progress, reports a missing log file, starts the share chooser and finishes through a separate, unclearly named view reference. The screen should handle its loading indicator and these outcomes through its support callbacks. That keeps the view model's contract explicit, so the activity and its tests work against one interface.

Today `submit()` calls `view3.showProgress()` and then launches on `mainScope` to export logs. When the file is null while `isLogFileEnabled` is true, it calls `view3.onLogFileMissing()`. Otherwise it builds the chooser intent, calls `view3.startActivity(intent)`, tracks the contact through `mixPanelManager` with `intentUserEmail ?: userEmail`, and calls `view3.finish()`. `SupportCallbacks` already declares `onLogFileMissing()` and extends `BaseActivityCallbacks`, so everything except the progress call can go through `view` directly. I'll add a loading method to `SupportCallbacks` and call it with `true` at the start. This lets the screen decide how to present loading, rather than going through a generic progress call on the other reference. The progress dialog API elsewhere is moving to `showProgress`/`dismiss`, which suggests the old progress path is being reworked anyway.

The activity implementing `SupportCallbacks` must gain the new method, and any other implementers or fakes need updating. Nothing calls the loading method with `false` on the missing-log path, where the screen stays open, so the implementation's handling there still needs a look. A test with a mocked `SupportCallbacks` should check three things: loading is set before the export, `onLogFileMissing()` fires and `startActivity`/`finish` do not when the file is null with logs enabled, and with logs disabled the intent is sent, tracking happens and `finish()` is called.